The Google login strategy no longer builds: it still calls the SDK runtime's old method names to register and unregister its activity-result listener. Google sign-in should hook into activity results and release that hook afterwards exactly as before, under the runtime's current API.

Right now the strategy creates an activityResultListener, hands it to SdkManager.getInstance().registerLifecycleObserver with priority 1 just before building the GoogleSignInOptions, and later, in the result path, calls unregisterLifecycleObserver if the listener is non-null. The SdkManager singleton now exposes this pair as addLifecycleObserver and unaddLifecycleObserver. The second name reads oddly and I'm not sure why it was chosen, but it is the counterpart I should call, so I just switch both call sites. The priority argument and the null guard stay as they are. I won't add a wrapper or keep the old names alive. Other callers are already moving to SdkManager's current names, such as addCommonParams in the pay manager.

Other login strategies or components that register lifecycle observers probably need the same renaming, and I still need to search the project for leftover old-name calls. A test should check two things. First, the listener is registered once with priority 1 when the strategy starts. Second, it is removed from SdkManager after the sign-in result is handled, so a later login doesn't receive stale activity results.